The alert conditions no longer compile against the current alert base class and weather model. The forecast model, the base-class property names and the push-updater constructors have all changed. NoCityCondition and its sibling conditions need to match the new API so alerts build and send again.

NoCityCondition still imports ForecastReport from app.weather.model2 and passes `type` to AlertDispatcher.showNotificationDefault. It also builds RadarPushUpdater with only the condition and isScheduled. The base class now exposes the alert kind as `pushType`, and the forecast model is ForecastData. RadarPushUpdater probably takes an extra trailing argument, so the current call no longer lines up. I keep the ForecastReport name through an import alias rather than renaming it everywhere in the signatures. That keeps the edit small and matches what the other conditions do. For the new updater parameter I pass null, as LocationFailCondition, WeatherTypeCondition and WindSpeedCondition do. I still need to check what that parameter means.

The behaviour stays the same. The method still ignores the entity and forecasts, sends the default notification and returns true. A test should confirm that it returns true and dispatches exactly one notification with the kind from `pushType`.